When I delete a JSON schema container from the manager, the action first checks whether any schema in that container, at any depth, is still referenced. The store calls behind that check probably now declare a checked EntityStoreException, and the action does not deal with that failure. If the check cannot be completed, the container must not be offered for deletion. The problem should be recorded in the trace instead of escaping from the action, because a failed check gives no assurance that the schemas are unused.

Today runAction calls referencesFound() and returns if references exist. Otherwise it asks for confirmation and deletes. referencesFound gathers every schema below the container through getJSONSchemaPKs, which walks the tree recursively using store.listChildren and store.getTypeForName. Neither helper declares a checked exception. If the store methods probably now throw EntityStoreException, as other store-facing code such as Filter.configure and BatchEntityDeleteProcessor.execute now does, these helpers no longer fit that API. Also, nothing decides what should happen when the reference check fails.

I will declare EntityStoreException on both getJSONSchemaPKs and referencesFound, so the exception travels out of the recursion unchanged. I will catch it once, in runAction. Catching it inside the helpers and treating the failure as "no references" would be the easy choice, but it is wrong. A failure partway through the walk would then look like a clean container, and the user would be invited to delete schemas that may still be in use. When the catch is in runAction, I call Trace.error with a message about checking references to the Schema Container, then return before MsgBox.askQuestion is reached. No dialog appears and nothing is deleted. The confirm and delete path after the check stays as it is.

Other callers of the store inside this action may also need the same handling, and that still needs a look. A test should make listChildren throw partway through a nested container. It should then check three things: the error is traced, no confirmation is asked, and no delete is issued. A second test should confirm that normal behaviour still holds for containers with and without referenced schemas.